In the coroutine that deletes a history item from the bottom sheet, the constructor parameter holding the item to delete is named `dateRange`, though it is a single `HistoryEntry`. That misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

DeleteHistoryCoroutine takes a HistoryEntry called dateRange. invokeSuspend passes it to viewModel.historyRepository.dao.delete, then reads its date.timeInMillis once so both bounds of the reload window come from the deleted entry's time. The start is the start of that day and the end is the start of the next day. The name dateRange suggests a start/end pair, yet the object is one entry whose date only serves as an anchor for the window. That makes the window logic harder to follow. I'll rename it to history, matching its type, and keep the delete call and the single timeInMillis read as they are. I'm not adding a separate date or range argument, since the entry already carries its date.

Though it is a private constructor property, the rename does not stay inside this class. If any caller passes it by name (dateRange = …), that call has to change too, so I still need to check call sites. Probably they pass it positionally. Behaviour doesn't change, so existing tests on deletion and the day window should pass untouched. A test worth having: deleting an entry removes it and reloads only that day's entries.